In GridAdapterPlayList and the other grid adapters, getView stores the row's item in a local called "categories". This is misleading: the object is a Playlist, Video, Stream, Subcategory and so on, and it is a single item, not a set of categories. The local should get a name that says what it holds. Behaviour must stay exactly the same.

In GridAdapterPlayList.getView, the result of getItem(position) goes into a local named categories. It is then used twice, for the title on holder.channelName and for the Glide thumbnail URL. The name looks copied from a category adapter, and here it wrongly suggests a collection. The same pattern is probably in every grid adapter, such as GridAdapterPlayListVideo, GridAdapterOther, GridAdapterIndividual, GridAdapterFilmon, GridAdapterChildCat and GridAdapterSubCat, so I'll rename the local in all of them in the same pass to keep them consistent.

I'm picking the neutral name item over type-specific names like playlist or video. One name then reads the same across every adapter and fits getItem. In GridAdapterSubCat the local is final and is captured by the click listener, so the getChildcategories calls inside the listener have to be renamed too, or the class won't compile. This is a pure rename with no change in behaviour. Compiling is the real check, and existing UI behaviour shouldn't need new tests.